The today screen class has several misspelled or oddly capitalized names. There is a pie chart center-text field spelled "ceter", a parameter called Alertness with a capital A in the alertness reaction and alert methods, and a capitalized local in the day/night helper. They make the code harder to read and search, and they are out of step with Java naming conventions. The rest of the project is getting the same naming cleanup. I want these names corrected. Behavior must not change at all: the same chart text, the same alert bands and the same day/night result.

The today layout keeps a private String field named ceterDataText. In the pie chart setup it is set to an empty string when pieChartValue is 0, and to the value followed by "%" otherwise, and then passed to pieChart.setCenterText. makeUIReaction(int Alertness) picks a tip by band. Above 70 up to 100 shows the high tip. Above 50 up to 70 shows the medium tip and calls makeVigoAlert. Above 0 up to 50 shows the low tip and also alerts. Anything else asks for recalibration and plays its sound. makeVigoAlert(int Alertness) reloads SettingInformation and, when all-alert and audio alert are enabled, plays the sleeping sound at 50 or below and the tired sound otherwise. getCurrentTimeDayOrNight uses a local TimeDayOrNight that is "day" for hours 6 through 19 and "night" otherwise.

Nothing here is functionally wrong. The names are just misspelled ("ceter") or capitalized like types (Alertness, TimeDayOrNight), which breaks Java's lowerCamelCase convention for fields, parameters and locals. This is part of a project-wide naming pass. In other classes the same sweep fixes a constant spelling in SettingInformation, a callback's capitalization, and parameter names in the profile layout.

I'll do a pure rename to centerDataText, alertness and timeDayOrNight. I'm deliberately not touching anything the code itself hints at. There is the redundant "else if (pieChartValue != 0)", the double changeStringToInt call, the initial "day" assignment that always gets overwritten, and the date parsing through Date.toString with substring(11, 13). Tidying those would mix behavior-adjacent edits into a rename and make review harder. All of these names are private or local, so no callers outside this class are affected. Since ceterDataText is a private field, I need to catch every use inside the class, not only the three in the pie chart block. That probably just means a quick search before I finish.

The edge cases to watch are really about keeping behavior the same. The band boundaries (0, 50, 70, 100) must compare against the renamed parameter exactly as before. Each makeVigoAlert call must pass the renamed value, and the "<= 50" split in makeVigoAlert must stay aligned with makeUIReaction, as its comment says. Because Java is case-sensitive, a partial rename that leaves one old "Alertness" reference behind would fail to compile rather than silently misbehave. That helps.

This class implements VGParseRequestInterface, whose onParseRequestDayDataResult parameter names are being changed elsewhere. Parameter names in an interface don't bind implementations, so nothing in this class needs changing for that, though I'll glance at the override for consistency. There are no behavioral tests to add. The existing behavior worth pinning down is that makeUIReaction gives the same tip for 0, 50, 51, 70, 71, 100 and 101. It's also worth checking that the pie center text is "" for 0 and "N%" otherwise, and that the day/night helper flips between 19 and 20.